The menu screen code is hard to read because some local names say the wrong thing. In the three text-centring screens, variables called "…Half" actually hold the full wrapped-text height, and the show/hide callback parameters use names that no longer match the base canvas. There are also a couple of single-use temporaries that add noise. Please tidy these names and temporaries so the code says what it does. Menu behaviour must not change: same scroll offsets, same input gating, same exit sequence.

Screens 4, 9 and 10 of the menu each lay out a text through Assets.sound.layout and then read Assets.sound.getHeight() into a local named textHalf, dialogHalf or exitHalf. That value is the whole height of the wrapped text, not half of it. The halving comes later, from the trailing shift in screenHeight - lineHeight - value >> 1. Subtraction binds before the shift, so the offset is (screenHeight - lineHeight - height) / 2. Anyone reading the "Half" names could reasonably think the text is halved twice. I'll rename them textHeight, dialogHeight and exitHeight and leave each expression exactly as it is, so MenuView.scrollOffset comes out the same on every screen.

The lifecycle overrides onShow(boolean first) and onHide(boolean stopped) use parameter names that don't match what the base canvas is settling on, which is paused and resumed. I'll rename the overrides to match so both levels read the same. The onHide body keeps its test unchanged: it still runs the reallocate-and-rebuild branch when the flag is false. Only the name changes, and the existing comment about coming back from hidden still applies. The other BaseCanvas subclasses probably have the same mismatch and are worth a look, but renaming a parameter doesn't affect overriding, so nothing forces it.

In onKeyPressed, the local i only copies menu.cheatFlash for one comparison. Reading the field directly in the `< 20` check keeps the early return and its comment exactly the same, and drops a name that says nothing. Screen 10 builds a Thread into t and starts it on the next line. Creating and starting it in one expression keeps the order the same: the ScreenTask thread starts before Assets.destroy() and before musicOn and currentScreen are reset. I'm not adding any synchronisation here. That would change behaviour, and this change is only meant to make the code clearer.

Nothing changes at runtime, so the checks are about equivalence. For a known screen size and text, scrollOffset on screens 4, 9 and 10 should match before and after. Keys should still be ignored while cheatFlash is below 20. Leaving the menu through screen 10 should still start the task thread and return currentScreen to 0. The call sites of onShow and onHide need no changes, because they pass values by position.